In the lesson-adding method of the trainer calendar screen, method parameters are copied into final locals (k_id, s_t, d_e_t) only so the background request can use them. These copies add noise and nothing else. Parameters that are never reassigned are effectively final, so the request should use them directly, with the request URL and behaviour left exactly as they are.

Right now the method copies kursiyerIdm into k_id, saatm into s_t and dersEklemeTarihi into d_e_t. The anonymous background task then builds the set_kursiyer_takvim request URL from those copies. This pattern dates from before Java 8, when an anonymous class could only capture variables declared final. Since Java 8 an unmodified parameter is effectively final and can be captured as is. None of these three parameters is reassigned in the lines I can see, but I still need to confirm that across the whole method body, or the compile will fail. I'm only removing the plain copies. a_ad, k_ad and o_l stay, because they hold URL-encoded values, not the raw parameters. The same cleanup goes into the payment activity and the lesson adapter, where the plain copies of the position and amount arguments go too.

The project must compile at Java 8 source level or higher, so I'll check that. Behaviour shouldn't change: the request should still go to the same endpoint with KursiyerId, AntrenorAd, KursiyerAd, BaslangicSaati, Tarih and Otel in the same order, with the same encoding. A test should pin down that the built query string is identical for some sample input. That includes the time and date values, which are still sent without URL encoding.